The vocabulary activity for lesson 40 drives its banner and interstitial ads through classes with unclear short names (h, c_2, d_2, e_2). It even calls into their internal fields, as in interstitialAd.a.a(adRequest.a). Nobody can tell from the code what it does, and it is fragile whenever the ads library changes. The same pattern appears in the neighbouring lesson activities.

The activity should use the Google Mobile Ads SDK's public, documented ad types and methods. Ad behaviour must stay the same: a full-width smart banner, an interstitial with its unit id, and the same failure handling.

Today setupInterstitialAd builds an object of type h before the try block. Inside the try it derives a key from the SHA-256 of the banner_id string and decrypts the stored unit id. It hands that id to h.a(...) and then calls loadInterstitialAd. That method takes a c_2 from app.ads.AdRequestFactory.create() and passes it in through two nested fields, interstitialAd.a.a(adRequest.a). The banner code in onCreate works the same way. It creates an e_2, sizes it with d_2.g, sets a decrypted unit id, builds a c_2 through c_2.a_2().a() and loads it with mAdView.a(...). It then adds the view to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.

The problem is readability and coupling. The short names say nothing about their role. Reaching into .a fields bypasses whatever public entry point the library offers, so any change inside the library breaks this silently. These roles map onto the SDK's public types: InterstitialAd, AdView, AdSize, and AdRequest with its Builder. d_2.g is used as the banner size, and the intended size is AdSize.SMART_BANNER, so I use that constant. For the interstitial, setAdUnitId and loadAd(AdRequest) replace the field chain, and the request goes in whole instead of as an inner piece. On the banner, setAdUnitId already has a readable name, so only the constructor, size, request building and load call change.

I keep the control flow exactly as it is. The interstitial object is still created before the try block, so the field is non-null even if decryption throws. loadInterstitialAd is still reached only after the unit id is set. The banner block still relies on the catch when the adView lookup or cast fails. I leave the encrypted strings, key derivation and cipher setup alone, because they do not depend on the ad types. One subtle point is that loadInterstitialAd is public. If anything calls it after decryption failed, the SDK sees an ad without a unit id. That behaviour does not change here.

Other code has to follow. AdRequestFactory.create() must now return an AdRequest, or loadInterstitialAd will not compile. That factory needs a matching update. The public interstitialAd field changes type, so the listeners in app.listeners that may read it, such as the speak click listener, need a look for any remaining calls to old short-named methods. The sibling activities (Kosakata38, Kosakata39, Hafalan64 and others) carry the same pattern and get the same treatment, so every screen uses one vocabulary.

For verification, the first bar is a clean build with none of the old short-named imports left. Beyond that, a test or manual check on this screen should confirm three things. The banner is added to the adView container at full width as a smart banner. The interstitial receives a non-empty unit id and a load request. When decryption fails, the interstitial field still exists and no load is attempted.